The Optimizely track listener implements a callback typed only as Any?, so a notification of the wrong type fails at runtime on a cast. It should receive track notifications in a typed way, ignore null notifications as it does today, and forward tracker events unchanged.

Today OptimizelyNotificationListener implements an interface called `e` with a method `a(notification: Any?)`. These names are unclear. The method casts the argument to `i_2?`. A null is ignored, but a non-null value of any other type throws a ClassCastException. The parameter type is too loose, so the compiler cannot catch a mismatch. I want the listener to declare what it accepts. The SDK's generic NotificationHandler<TrackNotification> with `handle(message: TrackNotification?)` does that, and the cast goes away. I prefer this over keeping the cast and guarding it with `as?`. That would quietly drop wrong-typed values instead of preventing them at compile time.

The null path should still return early without calling the tracker. A non-null message should still go through ConvertTrackerEvent and then to tracker.track. ConvertTrackerEvent probably needs to accept TrackNotification now. The place where the listener is registered also probably needs to use the typed track handler registration. Both still need a look. A test should check two things: a null message does not touch the tracker, and a TrackNotification produces exactly one tracked event.